The binding classes for our fragment layouts, including the device search screen, expose their static factories as inflateView, inflateViewAttached and bindView, plus deprecated WithComponent variants. Everywhere else, the data binding API uses inflate and bind overloads, so code written the usual way, such as FragmentDeviceSearchBinding.inflate(inflater, container, false) or bind(view), does not compile against these classes. I want every fragment binding class to offer the standard inflate and bind entry points, with and without a component, and to keep the current behaviour: detached versus attached inflation, the default component, and binding to an existing root view.

Right now each binding class has six static factories with distinct names. inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and false. inflateViewAttached forwards parent and attachToParent to inflateViewAttachedWithComponent. bindView goes through bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts the result. The behaviour is fine. The problem is only the names, which break from the inflate and bind convention that callers and documentation expect.

I will turn the six names into overloads: inflate with one, two, three or four arguments, and bind with one or two. I could keep the old names and add the new ones as thin aliases, but that doubles the surface and leaves two spellings in use. Renaming keeps one shape across all the fragment binding classes. I will do FragmentDeviceSearchBinding, FragmentDeviceListBinding, FragmentDiscoveryBinding and FragmentDeviceInfoBinding together so they stay consistent. The @Deprecated and @NonNull annotations, the layout ids and the inflateInternal arguments stay the same.

Overload resolution needs care. The overloads differ by arity, so inflate(inflater, parent, attach) and the four-argument component form cannot clash. bind(View, Object) sits beside the inherited three-argument bind(Object, View, int), and the internal call still goes to the inherited one. The trap is that inflate(inflater, someViewGroup) with two arguments now compiles and binds to the deprecated (LayoutInflater, Object) component overload. That silently treats the parent as a component. This matches the usual API, but I need to check call sites for it. A comment in FragmentDeviceInfoBinding names inflateViewWithComponent, so it needs rewording. Callers in fragments and adapters that use the old names probably need updating, and I still need to look through them.

A test should check a few things for each class. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) adds the root to parent. inflate(inflater, parent, false) leaves it unattached but gives it layout params. bind(view) on an inflated root returns the matching binding type. A compile-level check should call each overload by its new name.